The enterprise message service still hard-codes the module code "SSLM" when it builds outgoing query and delete requests. Related client code is moving its literals into a shared constants class. This service should use that shared module code as well, so the value is defined in one place and cannot drift between callers.

Before building a request, queryMessage and deleteMessage in EnterpriseMessageServiceImpl both overwrite the caller's client and module code. The client comes from clientProperties, but the module code is the literal "SSLM", set once on the BaseBO and once on the SrdMessageDTO. Other lookups in the same methods already go through Constants.Client and Constants.Message, for example ORGANIZATION_ID, QUERY_MESSAGE and DELETE_MESSAGE. The literal is the one thing left over. The comment still says the request carries "SSLM", and that stays true as long as the constant holds that value.

I'll replace both literals with Constants.Client.MODULE_CODE, which sits next to the other client-level values. It needs to exist in the constants class with the value "SSLM". I still need to check that it isn't already defined there. Sending the same value keeps the wire behaviour unchanged. I won't move the module code into clientProperties: it isn't per-deployment configuration, and making it configurable would change behaviour. A test should confirm that after queryMessage and deleteMessage the DTO's module code equals "SSLM", even when the caller set something else beforehand.